The icon chooser on the icons page lets the user pick an entry, but the pick does not become the app that the theme icon's shortcut opens. Choosing a row should record that app's package for the icon and then close the dialog.

Today IconChoiceClickListener reads an IconItem from the holder and hands item.icon to an OnIconChosenListener through onIconChosen. The dialog now works with AppItem rows (package, icon, label), and its listener interface is OnIconSelectedListener, which takes a package name. So this click path is out of step with it. What the caller needs is which app was picked, not a drawable. It stores that against the row's position, so the click should pass item.packageName to onIconSelected. I keep the existing order: notify first, then dismiss. The listener therefore still sees the dialog showing. A holder with no item stays a no-op and leaves the dialog open.

Because this is Java reading Kotlin properties, the dialog's listener and the holder's item probably need @JvmField, or I'd have to use getters. That annotation sits in the dialog file. A test should cover three things: clicking a row delivers that row's package name and closes the dialog; a null item changes nothing; and the chosen package shows up on the icon's row.